The Flutter host activity base class is called Context2, a name that says nothing about what it is. MainActivity and every channel handler depend on it. It should carry a name that tells readers it is the Flutter host activity, with behaviour unchanged.

MainActivity extends the abstract class host.Context2, which is an empty subclass of FlutterActivity. Its doc comment already calls it the Flutter host activity as the channel handlers see it: they use it to read preferences and files, start activities and move the task. The name Context2 hides all of that and invites confusion with android's Context. I want a straight rename to FlutterHostActivity in the same host package. I am not adding an interface or using plain FlutterActivity in the signatures, because the handlers are written against this type, and a rename keeps behaviour exactly as it is.

The rename touches several places. MainActivity's import and superclass change. So do the ChannelHandler.handleCall and MethodChannelHandler.dispatch signatures, and every implementation: ChannelRegistry, AuthPlugin, DmpChannelHandler, LegacyPrefsHandler, AiAdCallHandler and AuthMethodHandler. Parameter names such as context2 can stay for now. A compile-clean build is the real test. A smoke check should also confirm that MainActivity still registers the handlers and that dispatch still reaches them.